In the thumbnail-extraction branch of RoomEventTask, the local variable holding the file/Uri pair is named `data`. That says nothing about what it holds and reads poorly next to the other locals. Rename it so the reader sees it is the media source passed to thumbnail extraction. Behaviour stays the same.

In the case-3 branch, `third` is cast to a Pair of a nullable File and a nullable Uri and stored as `data`. The branch only gets as far as calling `MediaCache.extractThumbnail` if `playbackGateCount` is zero or below and `MediaCache.lock` is acquired within 15 seconds, and it checks `playbackGateCount` again after locking. `data.first` and `data.second` are then passed to `extractThumbnail` as the file and Uri. The name `data` is vague. The pair is the input media the thumbnail is read from, so `source` fits better and makes the extraction call easier to read.

This is only a rename. The cast, the gate checks, the lock timeout and the unlock in `finally` stay as they are. The variable is local to this branch, so the only other place to update is the `extractThumbnail` call that reads its two parts. Nothing outside the branch should be affected. No new test is needed beyond the existing behaviour still compiling and passing.